Many request BOs, including UmcEnterpriseAccountMainInfoReqBO, each declare their own pageNo and pageSize fields instead of sharing the project's common paged-request base. Paging should be defined in one place, so that every paged request exposes the same paging contract and stays consistent as that contract evolves.

Today UmcEnterpriseAccountMainInfoReqBO implements Serializable directly and carries its own Integer pageNo and pageSize alongside fields like createUser, mainAccountId and subAccountId. The same copy-pasted pair shows up across many sibling request BOs in both the umc and umcext packages. I'll make this class extend UmcReqPageBO from com.zenronix.umcext.bo.base and drop the local paging fields. I'm assuming the base class provides pageNo and pageSize with matching getter and setter names and is itself Serializable. That needs a check, because callers and JSON binding rely on getPageNo and setPageNo.

Since @Data now sits on a subclass, I'll add @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true). Without them, equals and toString would quietly ignore the inherited paging values. The class keeps its own serialVersionUID, and the Date import stays for the remaining fields. A test should show that paging values set through the inherited setters survive a serialization round trip. It should also show that two instances that differ only in pageNo are not equal.